The app component wires several bindings to the wrong objects. The download queue needs to wrap the plain HTTP data source in a data source built over the application context, but its factory is never given a context. The clips manager that `ClipsActionBuilder` reads is built as a separate object, over the clips API and stored settings, instead of being the one the navigator already holds. The category repository and category details come from factories that do not build what those bindings should supply. Each of these should resolve to the right object so that the screens that depend on them work.

Today `initialize` builds `downloadQueueProvider` from the two cache data-source factories, the HTTP one, the IO scope, the session manager, the config holder and the user attributes. `clipsManagerProvider` gets its own `ClipsManagerFactory` over `clipsApiServiceProvider` and `storedSettingsProvider`. The category repository and details come from `CategoryRepositoryFactory` and `CategoryDetailsFactory`. The comments around these lines explain the ordering, so any reordering has to keep those explanations true.

The queue's factory now builds `VideoPreloadService2` and wraps the HTTP factory in a `DefaultDataSource.Factory`, which needs a `Context`. So it takes a context provider as its first argument. `contextFactory` is already handed to `PlayerFactory` and `PrefsStoreFactory` in this method, so passing it first costs nothing. The other providers keep their order. However, that factory casts its last three inputs to `LoggingService`, `PriorityTaskManager` and `ContentStatusRepository`. I still need to check that the session, config and user-attributes providers really supply those types, because a mismatch only shows up as a `ClassCastException` when `get()` runs.

For the clips manager, the object `ClipsActionBuilder` reads is `app.clips2.ClipsManager`. `navigatorProvider` already holds that object, built over `itemRepositoryProvider`. I could write a new factory that constructs another instance, but that would give two managers with separate state. Wrapping `navigatorProvider` in another `DoubleCheck` adds nothing, since it is probably already cached. So I assign `clipsManagerProvider = navigatorProvider` directly and note why in a comment. This only works if `navigatorProvider` is assigned earlier in `initialize`; otherwise the field would be null when copied. I still need to confirm that order.

For categories, the authorized API service should feed `WrapperFactory` for the repository. The repository and the local `categoryPreferencesProvider` then go into `ReaderFactory` for the details. The local provider remains a second `DoubleCheck` around the same `preferenceServiceFactory`, as its comment already says. These are plain swaps in place, and both still sit after `authorizedApiServiceProvider` is assigned.

The imports follow from this. `CategoryDetailsFactory`, `CategoryRepositoryFactory` and `ClipsManagerFactory` go away, and `app.di.ReaderFactory` and `app.di.WrapperFactory` come in. `ClipsRepositoryFactory` stays, since `clipsRepositoryProvider` still uses it. `storedSettingsProvider` is still built, but its only visible reader here was the clips manager factory. Whether anything else needs it is worth a look before deciding if it can go later; I leave it alone for now.

A test should build the component and check three things. `clipsManagerProvider.get()` must return the same instance as `navigatorProvider.get()`, and it must be the `app.clips2.ClipsManager` that `ClipsActionBuilder` expects. `downloadQueueProvider.get()` must produce a `VideoPreloadService2` without a cast failure, which pins down the argument order. Repeated calls must return the same queue, even though the factory itself makes a new one each time. The category repository and details bindings should also resolve without error, so a wrong factory or argument order shows up at startup and not first inside a screen.